PositionRectCallback no longer compiles. The item-position info that the spacing decoration hands it now exposes its details as properties, not method calls. The confirm screen's list spacing should build again and keep exactly the insets it has today.

PositionRectCallback sets the item insets for ConfirmFragment's list. It gives every item ContentPadding on the right. The top inset is zero for view types 3 and 17, which sit flush with the item above, and ElementPadding for every other type. Only the last item gets a bottom inset of ElementPadding. To do this it calls info.viewType() and info.isLastItem(). The ItemPositionInfo interface now declares viewType and isLast as vals, so those calls fail to resolve. The fix is to read the properties instead. This is the same move other decoration callers are making, for example isFirst and isLast without parentheses in ReleaseGroupView2 and AllPromoFragment.

I don't want to add compatibility methods back onto the interface. That would keep two spellings alive for every caller. The insets themselves stay as they are. A test should check that types 3 and 17 get a zero top inset, that other types get ElementPadding, and that only the last item gets a bottom gap. I still need to look at other users of ItemPositionInfo in the project.